The patient list screen ("就诊人") still calls the recycler adapter through unclear one-letter methods such as a, h, l, k, i and b, uses the old event-bus package, and builds its dependencies through a component class name the project no longer uses. The recycler library, the event bus and the component setup have moved to descriptive names, so this screen needs to build against them again. Nothing the user sees should change: the empty page, the add button for up to four patients, tap-to-select or tap-to-edit, and error handling must all work as before.

Today the screen does four things. In initViews it builds its component with the app component and an OfPatientModule, then injects itself. It registers an item click listener. When fromType is 1, a tap posts a PatientSelection with the tapped item on the event bus and finishes the page. Otherwise a tap opens PatienDetailstActivity in edit mode for that item. In showPatients it loads the list and stops the refresh, then branches on the item count. With zero items it removes the footer if exactly one is attached and shows the empty message with a retry. With five or more it removes all footers. Otherwise it makes the add button visible and attaches suggestHeader as a footer if none is attached. The error path shows the error page only when the list is empty.

All of that goes through calls like adapter.a(new com.dl7.recycler.d.a()), adapter.h(position), adapter.l(), adapter.k(), adapter.i() and adapter.b(view), plus com.dl7.recycler.c.c.a for the list setup. It also imports RxBus from com.zaldator.base.bus and refers to a component class name that is being replaced. The library and base packages now expose descriptive names, and the other screens that use the same adapter are moving at the same time. HospitalFragment and DoctorFragment switch to getData, getItem, removeItem, setOnItemClickListener and setRequestDataListener, and HomeFragment moves its rx imports to rx.functions.Action1 and rx.Observable. This screen will not compile until it follows suit.

I am doing a one-to-one rename rather than reworking the footer logic. The footer and empty-state rules are subtle, and a rename is the change I can check by reading. The mapping is: a(listener) becomes setOnItemClickListener with an OnRecyclerViewItemClickListener whose callback is onItemClick; h becomes getItem; l becomes getData; k becomes getFooterViewsCount; i becomes removeAllFooterView; b becomes addFooterView; the c.c.a helper becomes RecyclerViewHelper.initRecyclerViewV with the same arguments. RxBus is imported from com.zaldator.base.event, and the component builder uses the new implementation class. The appComponent and ofPatientModule builder calls stay the same.

The one call that is more than a rename is setData becoming updateItems. I still need to check that updateItems replaces the list rather than appending to it. If it appended, a refresh would duplicate patients, and the size checks against getData would go wrong. The same goes for removeAllFooterView and addFooterView: the new names must do exactly what i and b did, or the add button will appear or vanish at the wrong counts.

Some edge cases depend on keeping the conditions exactly as they are. The zero-item branch removes the footer only when exactly one is attached. The middle branch adds suggestHeader only when no footer is present. Five or more is the cutoff that drops the footer. The error path still checks for an empty list, so a list already on screen survives a failed reload. I am keeping every comparison, including the fromType == 1 check, and changing only the method names. Other callers of this adapter, and the new component class itself, still need a look to make sure they line up.

A test should run showPatients with zero, one, four and five patients and check the footer count and add-button visibility after each. It should include a move from five back down to four, where the footer must come back, and a move from a non-empty list to zero, where it must go. It should also check that a tap in selection mode posts a PatientSelection carrying getItem(position) and finishes the page, that a tap in normal mode opens edit for the same item, and that an error with patients already listed leaves the list in place.